When tracks are read through their document uri (the "use_saf" setting), every read-only tag lookup leaves a copy of the audio file behind in the app's cache directory. Showing lyrics, looking up embedded artwork or opening the tag dialog each add another full-size copy that is never removed, so the cache grows without bound. After a read that will not be written back, no copy should remain, and a NowPlaying test should show this for lyrics.

DocumentAudioIO.read copies the document into a cache file, records the copy against its uri in sources, and returns AudioFileIO.read(copy). The record is presumably what write uses to push the copy back to the document. Nothing deletes the copy when the caller only reads. getLyrics, the album artwork task, AlbumArtHelper and the tag dialog all take the tag and drop the AudioFile, so their copies stay. If AudioFileIO.read throws, the copy is also left, because it was registered before the read. I'll read first and delete the copy on failure before putting it in sources. I'll also add a release(AudioFile) that deletes the file only when it is still in sources. That lets callers call it without a check whether saf was used, since plain files are never in sources. Deleting in read itself would break the write path, so the read-only callers each release right after getTag().

For the test, in NowPlayingTest I'll write a LYRICS field "la la" into the playing track and turn on use_saf. I'll load the track row via LibraryDatabase.queryTrackRow and point its path at a file uri, then call LibraryQueries.getLyrics. The test checks that the lyrics come back and that no "tag"-prefixed file is left in the cache dir. That prefix probably matches how read names its copies, which I still need to confirm. Callers that release before an exception path should get a second look.